The week pager adapter for the calendar names its backing list and its page-count field as if they dealt in months. Each page is actually one week, and the code steps by weeks. Anyone reading or changing this adapter is misled about what the list holds and how far each step goes, which makes week-paging bugs easier to write and harder to spot. The wanted outcome is that the adapter's private names and its class comment say "week". Paging, page count, the starting page and the displayed month label must all behave exactly as they do today.

Right now the adapter keeps a list called listMonthByMillis and an int called numOfMonth. setNumOfWeek sets numOfMonth to COUNT_PAGE. It then moves a Calendar back by that many units of Calendar.WEEK_OF_MONTH and fills the list with numOfMonth * 2 + 1 timestamps, one week apart, so the given date sits in the middle. The comments describe this as 50 weeks back and 101 pages. addNext appends numOfMonth more weekly timestamps after the last one. addPrev first snaps the first page's timestamp to Sunday, then prepends the same number of weeks one at a time at index 0, so the list stays ascending. getItem, getCount and getMonthDisplayed all read from the same list. In other words, every value in that list is a week and every step is a week. Only the names say month.

The mismatch probably comes from the adapter being modelled on a month pager. Whatever the reason, it hurts now. A reader who sees numOfMonth next to WEEK_OF_MONTH could easily think the step size is a month, or that the page count is measured in months. The class comment even repeats the wrong name when it explains how pages are stored.

I will rename the fields to listWeekByMillis and numOfWeeks and update the class comment to match. I considered two other fixes the code seems to invite. One is switching WEEK_OF_MONTH to WEEK_OF_YEAR so the field reads more naturally. Calendar.add moves by a week with either field, but that is still a change to date arithmetic and does not belong in a rename, so I will leave it. The other is renaming public methods such as getMonthDisplayed or setNumOfWeek. getMonthDisplayed really does return a year-and-month label, and both methods are probably called from outside the adapter. Renaming them would touch callers and change nothing about the confusion, so they keep their names. The unused year local in getMonthDisplayed and the fact that addNext fails on an empty list also stay as they are. This change should only rename things.

Both fields are private, so every use is inside this class: getItem, getCount, setNumOfWeek, addNext, addPrev and getMonthDisplayed. I need to update all of them together, including the loop bound numOfWeeks * 2 + 1 and the count loops in addNext and addPrev, or the class will not compile. Nothing outside the file should need changes for this adapter, though it is worth a quick search for reflection or string references to the old names.

This is part of a wider naming cleanup. In the customer adapters, the snapshot list called displayListItem is not what gets displayed. The filter rebuilds the displayed list from it, so it becomes allContacts. In the Kotlin date helpers, getTimeStampString and returnWeekWord now return their expressions directly instead of going through a temporary variable. None of these change behaviour either.

A test should pin down that the renaming changes nothing. After setNumOfWeek, getCount should equal 2 * COUNT_PAGE + 1 and the page at index COUNT_PAGE should fall on the given date's week. addNext should raise the count by COUNT_PAGE with each new page one week after the one before it. addPrev should also raise the count by COUNT_PAGE, and the timestamps should stay strictly ascending across the point where the new pages join the old first page. getMonthDisplayed should return the same formatted label for a given position before and after the rename.